The orders screen's event handler still uses the old action names and a project-specific bundle helper. The order action types are now called NavToDetail and CopyOrderNumber. It needs to follow them and use the standard AndroidX bundle builder, so that it compiles and navigation to order detail keeps working.

MyOrdersEventHandler.handle switches on OrdersAction. On NavToDetailAction it navigates to R.id.ordersDetail with a bundle built by BundleUtils.bundleOf, putting the order number under "order". On CopyOrderNumberAction it copies the number and returns early when the fragment has no context. The action types in the orders package now use shorter names, so the imports and the `is` checks have to use NavToDetail and CopyOrderNumber. I'm dropping the util.BundleUtils helper for androidx.core.os.bundleOf. The call shape is the same pair syntax, so only the import and the call change. Keeping a local wrapper would just be indirection over what core-ktx already provides.

The "order" key must stay exactly the same, because the detail destination reads it. The detached-fragment early return stays as it is. This is part of a wider naming cleanup, as the refund fragment's callback renames show. I should check that nothing else still imports the old action names or BundleUtils before removing them. A test should pin down that NavToDetail navigates to ordersDetail with "order" set to the number, and that CopyOrderNumber with no context does nothing.